The query classes talk to the GraphQL runtime through types with opaque names like d_2, o_2, y_2 and f, or fully qualified o8./s8. forms. Nobody can tell what an adapter factory, scalar-adapter registry or JSON writer is from those names. Give them meaningful names in every query class so the code can be read and maintained.

PlaylistPageQuery imports d_2, o_2 and f and uses them with no explanation. b() calls d_2.c to wrap PlaylistsAdapter4, and a(writer: f, customScalarAdapters: o_2) hands both arguments to SearchVariablesAdapter.writeVariables. The other query classes do the same thing, some through the fully qualified o8.d_2, o8.y_2, o8.o_2 and s8.f. Going by how they are used, d_2 is the adapter factory, o_2 the custom scalar registry, y_2 the object adapter type and f the JSON writer. I'm calling them Adapters, CustomScalarAdapters, ObjectAdapter and JsonWriter, under app.graphql2 and app.json2.

This is a rename only. The .c call, the method names a and b, and d0_2 and b0_2 keep their names, and behaviour does not change. The types have to be renamed where they are declared. Every query file has to switch its imports, including the ones that had no import and spelled out the full name. I should grep for any other place that still uses the old names. A compile of the whole module should be enough of a test, together with the existing variable-serialisation tests, which should still write $first, $id, $orderBy, $criterion and $imageSize unchanged.